The playlist detail model sends analytics through an inherited base-model helper rather than the app's shared analytics entry point. The album and artist detail models are being moved to that entry point too, so events are sent the same way everywhere with no reliance on base-class plumbing.

Today sendActionAnalytics calls sendEvent with no receiver, which is probably the helper inherited from BaseModel. It picks the category from isIdentifiedSongs(playlistVO), using the identified-songs key when that is true and the lists key otherwise. That includes the case with no playlist loaded, as the comment notes. The action and the labels varargs pass straight through. I want that choice of category and that forwarding to stay exactly as they are. Only the thing that receives the call changes: it becomes AnalyticsManager.getInstance(context), the same call I am putting into AlbumDetailModel and NewArtistDetailModel.

I am making the direct call instead of leaving the inherited helper to forward, so each model states plainly where its events go. I still need to check that context is set in this model by the time analytics fire, since it probably comes from BaseModel. A test should cover three things. A playlist of identified songs must send under the identified-songs key. A null playlist must fall back to the lists key. The action and labels must arrive unchanged.